The daily morning-read list page analytics event crashes when the collection of member states passed in is null or contains null entries. It should still report, choosing a member state if any, and should never crash the page.

Right now logListPage walks the collection directly and calls temp.isMember() on every element. A null collection throws as soon as the for-each starts. A null element throws on isMember() before the state == null part of the condition can matter. The intent, stated in the comment, is to keep the last member state and otherwise fall back to the first element, with null for an empty collection. I keep that intent and guard both nulls. I skip the loop entirely when states is null, and I skip null elements, so the fallback becomes the first non-null element. I update the comment to match.

I prefer local guards over making callers sanitize their input, because this is a logging path and should never crash. buildVipRightsParams already receives null when the collection is empty, so passing null for a null collection or an all-null one is probably fine, but that still needs a look. Tests should cover a null collection, a collection containing only nulls, nulls mixed with non-members where the first non-null wins, and several members where the last one wins.